The smiley view calls several library methods through opaque short names such as m0, a and c, and routes its preference-key check through a text.StringMatcher helper. A reader cannot tell what these calls do without tracing them, which makes the attach, detach and preference-change paths hard to review. The view should call the library APIs under their real, readable names so the code says what it does: adding an item decoration, registering and clearing subscriptions, and comparing preference keys. Behaviour must not change.

Today SmileyView sets up nightmodeRecyclerView with a layout manager and overscroll turned off, then calls m0 with a SpacingDecoration. On attach it puts the bus subscription into compositeDisposable through a method named a. On detach it unregisters the preference listener and calls c on disposables before super. In onSharedPreferenceChanged it checks the changed key against the smileyWidget and smileyWidgetVariant keys with StringMatcher.matches, passing false as the third argument. The names carry no meaning, and that is the whole problem.

My plan is to use the real names: RecyclerView.addItemDecoration, CompositeDisposable.add and clear, and Kotlin's StringsKt.equals with ignoreCase set to false. The other choice would be to keep StringMatcher and only rename it. But its signature already matches StringsKt.equals, so calling the standard function drops a local indirection, and the import changes to match. I use clear rather than dispose on detach. clear leaves the container usable, so a later attach can add to it again. I assume that is what c does, but I still need to confirm which method c corresponds to. The key comparison is null-tolerant and case-sensitive with false, which keeps the current semantics.

Elsewhere, StringMatcher and the short-named wrappers may no longer be used and could be removed. I need to check their other callers first. Tests should check three things. Changing either widget key triggers updateWidget, and other keys do not. Detaching clears the subscriptions. The spacing decoration is still installed.